The shared constants in Cache.Constants2 carry names like code282, code132 and code412. The trailing "2" looks like part of the code value and not a type marker, so readers misread which code a lookup uses. Every reference should say clearly that these are the string forms of codes 28, 13 and 41.

In this file, the tuple passed in the expression built for attr[4746] ends with Cache.Constants2.code282. The same constant shows up elsewhere as the fourth key of GetOldIntegerValue lookups and as the first argument to DateFromDatepanel. Next to neighbours like code1, code2 and code2R, a reader easily takes "code282" for a code in its own right, not "code 28, string form". The constants are probably being renamed to code28String, code13String and code41String, and any reference left on the old name will stop compiling. So this use has to follow, along with the pages and groups that use them and the comments that quote the names.

I am renaming and not adding aliases, because two names for one value would keep the confusion alive. The value itself does not change, so behaviour should be identical. What needs checking is that compilation succeeds and that no old name is left in code or comments across the project. A lookup test on one affected attribute should show the same result before and after.